The graph view's forms come back with node fields and options in an arbitrary order. The fields should follow the catalog's input order and the options should follow source order. Only then does the editor form show inputs in their declared, stable order instead of shuffling them.

Right now the NodeValues compact constructor copies fields and options with Map.copyOf, and Projection does the same for nodes. Map.copyOf makes an immutable map with unspecified iteration order. So however carefully the projector fills its maps, the order is lost before serialization. The JSON objects then come out in whatever order that map iterates, and the form shows the catalog inputs out of sequence. I still want defensive immutable copies, so I'll replace each Map.copyOf with Collections.unmodifiableMap over a new LinkedHashMap. That copy keeps the caller's insertion order. Projection.nodes gets the same treatment so node order is stable too. The List.copyOf calls already keep order, so they stay. This only helps if the maps passed in are ordered, so I probably need to check that the projector builds fields in catalog order and options in source order with ordered maps. The copy does give up Map.copyOf's rejection of null keys and values, which is worth noting.

The server test now compares field names as a List rather than a Set. It should pin the prepare fields as message, level, copies, labels. It should pin the copy fields as source, target, overwrite, and the copy options as dependsOn, finalizedBy.